The screen and event tracker interface names its coupon-campaign methods after generic UI gestures and lifecycle states: tap, swipe, pause, resume, skip, dismiss, close, open, refresh, selection, score summary and total score. What they actually log are specific coupon-flow screens and actions, such as the QR scan, details form, e-coupon, redeem and history screens. Callers cannot tell from a name what gets reported, and names like pause and resume are easy to confuse with the real lifecycle callbacks. Each method should be named after the screen or action it records. The analytics events sent must not change.

Right now `CompositeAnalyticsService` implements `AnalyticsTracker` by looping over `analyticsServices` and forwarding each call unchanged. The methods involved are `trackTap`, `trackSwipe`, `trackPause`, `trackResume`, `trackSkip`, `trackDismiss`, `trackClose`, `trackOpen`, `trackRefresh`, `trackSelection(value)`, `trackScoreSummary(bothName, totalValue)` and `trackTotalScore(bothName, totalValue)`. The Firebase implementation shows what they really do. `trackTap` logs the "Karnival SYOK Weh Coupon Redeem" screen, `trackPause` the E-Coupon screen, `trackSkip` the QR Scan screen, `trackRefresh` the E-Coupon Success screen and `trackDismiss` the Details Form screen. `trackSwipe` sends "submit_event", `trackClose` sends "click_event" and `trackTotalScore` sends "redeem_event". The names carry no meaning, and `trackPause` and `trackResume` sit right beside the real `onPause` and `onResume` in `AbstractAnalyticsTracker`, which invites misuse.

The cause is plain naming. The behaviour is correct, so this is a pure rename across every layer. The new names follow what each method logs: `trackCouponRedeemScreen`, `trackDetailsFormSubmit`, `trackECouponScreen`, `trackCouponHistoryScreen`, `trackQrScanScreen`, `trackDetailsFormScreen`, `trackSplashScreenClick`, `trackShortSurveyClick`, `trackECouponSuccessScreen`, `trackCouponView`, `trackRedeemSuccess` and `trackRedeem`. I could add the new names and deprecate the old ones instead. I won't, because a caller could end up invoking both paths and double-log events. Renaming in place on `ScreenEventTracker` lets the compiler flag every override and every call site I miss.

The two-argument methods need care. `bothName` and `totalValue` are both `String?`, so a swapped argument would still compile and quietly mis-tag the data. I'll keep the parameter order and nullability exactly as they are in the forwarding bodies. The KDoc on the interface mentions the old names, and so does the Firebase comment saying that one method has the same parameters as the other with only the event name differing. Both need the new names. The event strings and screen-name strings in the Firebase tracker must stay byte-for-byte the same so existing dashboards keep working.

Several places change together. These are the `ScreenEventTracker` interface, the no-op defaults in `AbstractAnalyticsTracker`, the overrides in `FirebaseAnalyticsTracker`, this composite class, and callers such as `DefaultCouponStatusViewModel`, which calls `trackRefresh` and `trackSelection` on a successful claim. Any other tracker implementations or view models that call these methods probably exist and still need a look. The compiler should surface them once the interface changes.

A test should check that each renamed composite method forwards exactly once to every child service, passing the same arguments in the same order. This matters most for `trackRedeem` and `trackRedeemSuccess`, including null values. A Firebase-level test should assert that the event names and screen names logged are the same as before.